The recycler view models bind their item layouts by passing hard-coded numbers, such as 12, as data-binding variable ids. These numbers are fragile. If the generated ids shift, rows silently stop binding. Each view model should refer to its variables by name, so bindings keep working when new layout variables are introduced.

In SearchMealDetailVM, selectView picks the header layout for position 0 and the goods layout for every later row. Both calls pass the literal 12 as the binding variable id. The data-binding compiler assigns these ids, probably alphabetically across all variable names in the project. Adding or renaming a variable anywhere can move the number for item. Then every row binds nothing, or binds the wrong thing, and there is no compile error. The fix is to use the generated BR.item constant, which means importing com.hd.kzscanteen.BR. I prefer this to keeping the numbers with comments beside them, because only the constant tracks the real generated id.

The same literals appear in the other recycler view models: 12 for item, 6 for event and 31 for viewModel. They all need the same swap, not just this file. The layouts still need a check that each declares a variable named item. A useful test binds the header row and a goods row and asserts that their item data actually renders.